The test for copying the Site Diagnostics enrolment is weak. It checks only the start of the loaded URL, not the `et` token. It also looks at the copied enrolment by reading five separate preference keys through `RetriveData`. It should check the same full enrolled URL as the direct-enrolment test, and it should confirm that the app sees itself as enrolled. That way a broken or half-finished copy shows up as a failure.

At present, `loadsTheEnrolledPage` matches the full URL against a regex built inline from PAGE. That regex covers device, enroled, uid, dn, a 32-hex hwhash and the fixed `et` value. The Site Diagnostics test only checks `startsWith` up to `hwhash=`. Because of that, a copy that carried over uid and dn but lost or changed the `et` token would still pass. The test then checks that uid, dn, et, enrolment_description and company_name under "Zalbelor_RS_Enrol" are not the string "error". That ties the test to the storage key names and to the sentinel value, not to how the app behaves.

I plan to move the full regex into a shared constant, ENROLLED_PAGE, so both tests match exactly the same page. Then the copied-enrolment test asserts the same URL as a direct enrolment. For the state check, I want to call the activity's own `isEnroled(app, "Zalbelor_RS_Enrol")` and stop listing keys. This probably means the test keeps the MainActivity returned by `startGranted().get()` rather than only its URL. I still need to check whether `isEnroled` covers everything the old key loop covered, or whether it only looks at some of those fields. If it checks less, the test may get weaker, not stronger. After the change, the `assertFalse` import may no longer be used, so it should be checked.